The video quality levels (LOW, MEDIUM, HIGH) do not say what capture size they produce, so callers have to guess which resolution they get. Quality should be chosen by explicit capture size, and an 800x480 option should be offered alongside 352x288, 1280x720 and 1920x1080.

Today CallSession reads call.getVideoQuality() in two places and switches on LOW, MEDIUM and HIGH to set the capture width and height: 352x288, 1280x720 and 1920x1080. Frame rate stays at 30 in both places. The enum is being replaced with constants named after the capture size, QUALITY_288P, QUALITY_480P, QUALITY_720P and QUALITY_1080P, so both switches must move to the new names. The old names no longer exist, so leaving either switch unchanged would break the build.

I am only renaming the existing cases and keeping their sizes, which leaves QUALITY_480P with no case here. It drops to whatever follows the switch, and I still need to check what that gives and whether 800x480 is handled elsewhere. The two switch blocks are copies of each other, so they can drift apart. Pulling the mapping into one helper would be cleaner, but I am keeping this step narrow. Any other code that uses the old enum names also needs a look. A test should check that each constant gives its documented size, with 800x480 for QUALITY_480P, and that a null quality still leaves the defaults in place.